The diagnostic screens each configure their prompt through a helper whose parameter names differ from caller to caller (title passed positionally here, button labels under varying names elsewhere). The microphone test's "listen" prompt should be set up the same way as the other diagnostic dialogs, with consistently named arguments.

In the recording coroutine, after setting isRecording and stopping audioRecorder, the microphone test shows a listen prompt through the imported showDialogWithDefaults helper. It passes the title positionally from resources and hides both buttons with buttonVisibility and secondaryButtonVisibility set to 8. The other diagnostic screens are moving to a showDialog call whose parameters include title, description, positiveBtnTitle, negativeBtnTitle and negativeBtnVisibility. So this call site should follow the same convention rather than keep the old helper and its own argument names.

I am dropping the belmerex import and calling showDialog with a named title read through res. Both visibility values stay at 8, so the dialog still shows no buttons. I need to confirm that showDialog and res actually resolve on MicrophoneTestViewModel, since this is an extension function. A test should check that the listen title is shown with both buttons hidden once recording stops, and that uiState is still updated afterwards.